If the app is killed while a day's course package is downloading, before the server has reported the file size, the saved download record has no size. On the next start, loading those records breaks, so the download cannot resume when the day is tapped. The same happens for paper and match downloads. Such a leftover download should simply continue when the user taps it again.

When the download managers start up, they go through the saved records. A record whose size is less than or equal to its saved position is marked state 8, meaning it is ready to unzip. A course record left in state 1 by a killed process is probably handled in a later branch. The size is a boxed Long and is null until the response length is known, so comparing it with pos unboxes null and throws. I'll guard each comparison with a null check in CourseDownloadManagerImpl, DownloadManagerImpl and MatchDownloadManagerImpl. A record with no size then falls to the state-1 or pause handling rather than being taken as finished. Treating null as 0 would wrongly send it to unzip. TestActivity also passes getSize() into a NetworkQuestion, so that needs a null-to-0 default there.

In this course test I'll insert a CourseDownloadInfo with pos 0, a null size and state 1, pointing at the lesson zip. Then I open the course info screen, wait for the three days to appear and run the normal download helper on day 0. That shows the interrupted record resumes and completes. Matching tests cover papers over mobile data and matches.